The reward-ad auto-load listener for the history list has unclear callback parameter names (`s`) and leaves a stray, pointless statement in its failure callback. It needs tidying so the callbacks state what they receive and contain only meaningful code, which makes the listener easier to maintain.

Right now `RewardAdAutoLoadListener` implements `ATRewardVideoAutoLoadListener` with both callbacks taking a parameter named `s`, which says nothing about its meaning. The string is the placement identifier, so I'll rename it to `placementId` in `onRewardVideoAutoLoaded` and `onRewardVideoAutoLoadFail`. A name-only change in Kotlin overrides is harmless, though named-argument callers would fail to compile; callers probably invoke these positionally through the SDK. The fail callback also calls `adError.toString()` and throws the result away. It isn't logged or shown, so it does nothing, and I'll remove it rather than start logging the error here.

Behaviour stays the same. On success the progress dialog is dismissed and `h.b_2.d` shows "视频加载成功". On failure the progress dialog stays up and the text changes to "加载有点慢，请稍后...", as the doc comment says. A test should check both paths: success dismisses and updates the text, failure leaves the progress dialog showing.